The class-reference helpers still take the project's own opaque `k5` class-handle types instead of standard Kotlin `KClass`. Callers across the app, such as the database setup and view-model wiring, are moving to `KClass`. `boxedClass` should accept a `KClass` and keep returning the same Java class, so everything stays consistent and readable.

Today `boxedClass` takes a `k5.e_2`, casts it to `k5.d_2`, and calls `a()` to get the Java `Class`. It then maps primitives to their wrapper classes and returns anything else unchanged. The `k5` types are unclear helpers that duplicate what the Kotlin standard library already offers. Elsewhere `ServiceProvider`, `AppDatabase_Impl` and the activities are moving to `Reflection.getOrCreateKotlinClass` and `KClass`. A `KClass` handed to this method would fail the cast, so the signature has to change along with them.

I take `KClass` as the parameter and use `JvmClassMappingKt.getJavaClass`, which returns the JVM class as-is. That means a primitive `KClass` still yields the primitive class and reaches the switch. The extra `d_2` cast also goes away. Any remaining callers that pass `k5` objects need a look. A test should pin down that `Int::class` maps to `Integer` and that a non-primitive class comes back unchanged.